The Javadoc in AndroidStudioShortcutsFragment2 refers to a lifecycle method as "t0". No such method name means anything to a reader. The comments should name the real Fragment callback that inflates and caches rootView, so maintainers can follow when the list, adapter and banner ad are set up.

The class comment says the list and adapter keep living across calls to "t0". The comment on loadAd says the banner loads only when "t0" finds the network available, and that loadAd must not run before the first "t0". In context, the method meant is the one that builds the view once and caches it in rootView. For a Fragment that is onCreateView. The name "t0" is unclear and would send a reader looking for a method that probably does not exist here. I am replacing it with onCreateView in both places and keeping the meaning of each sentence.

This is a comment-only change, so behaviour stays the same and no test applies. The loadAd comment still warns that rootView must already be inflated. That warning matters because loadAd calls rootView.findViewById. I rewrap that comment to keep the lines short. The ad-loading comment in CommandListFragment gets a similar cleanup of unclear names. Other fragments probably have similar wording and are worth a look.